The two methods in ScreenAdditional that find the lowest order, getMinOrder and getFirst, use meaningless local names like typeOrder1 and i. That makes their intent hard to follow, and the comment about returning one below the smallest order refers to a value whose name says nothing. The variables should have descriptive names so the code reads clearly. Behaviour must not change.

Both getMinOrder and getFirst take the first element of getList(), then walk the whole list keeping the lowest getOrder() value. getMinOrder returns that value minus one, or 0 if the list is empty or the first element is null. getFirst returns the element with the lowest order, or null. Today the running minimum is called i and the candidate element typeOrder1, so a reader has to trace the loop to see what each holds. I am renaming them to minOrder and first. That matches what they mean and fits the existing comment about "one below the smallest order". Similar name cleanups are going in elsewhere, such as spinItems in WheelDatabase and instance in Database, so this follows the same direction.

This is only a rename, so I am leaving the logic alone. That includes the strict less-than comparison, which keeps the earliest element on ties, the null check on the first element only, and the decrement. Both methods have the same loop and could share a helper, but merging them would widen the change. A check should pin down that behaviour is the same: orders 2 and 5 still give 1 from getMinOrder, an empty list gives 0, and getFirst returns the lowest-order element, or null when the list is empty.